Fragments that render lists of sections refer to the same list/section helper under two names: `listController` in some places and `contentHelper` in others. The operation that hands the helper a new array of sections is also split between `setSections` and `addCells`. Anyone reading or writing a fragment has to know which name applies where, and the two names wrongly suggest two different mechanisms. I want one consistent name for the helper and one for the "set these sections" call across all fragments and base classes. Behaviour must stay exactly as it is.

In the highlighted-habitats fragment, every interaction with the list goes through `listController`. `addBottomButtons` registers FAB 2 wired to `presenter::rebuildHabitatList`. The menu handler toggles selection mode. Each of the four `show*HabitatList` methods enables FAB 2 only when the map is non-empty and `hasLimit` is true, builds a section list whose first slot is either a `LimitHighlightingSection` or null, and passes the resulting array to `setSections`. The alliance detail, building detail and alliance relationship fragments follow the same pattern. `BaseListFragment` and `SelectableFragment`, however, already talk to `contentHelper` and call `addCells` for the same job, and `SectionAdapter` exposes that method as `addCells`.

The problem is naming, not behaviour. One helper, probably declared once in the shared base fragment, is reached by two field names, and its "replace the visible sections" entry point is reached by two method names. That makes grep unreliable and invites someone to think `addCells` appends while `setSections` replaces. From the call sites, both are used the same way: the caller builds the full set of sections and hands it over. For example, `showContent` explicitly copies the accumulated list into a fresh array.

I am settling on `contentHelper` for the field, because the list-based base classes already use it. For the method, I am settling on `setSections`, because most fragment call sites already use that name and it matches the replace-everything usage. I could keep `addCells` as a delegating alias on `SectionAdapter`, or keep a `listController` accessor in the base class for old callers. I am rejecting both: they would preserve the very ambiguity I am trying to remove. A straight rename is better, because the compiler will flag every missed site. What `SectionAdapter.setSections` does internally, including how it forwards to `scrollHelper.addItems` when a scroll helper exists, stays as it is. Only the name changes.

Several details must survive the rename untouched. FAB id 2 in `addBottomButtons` has to keep matching the id passed to `setFabEnabled` in the show methods, and the comment there depends on it. The null first entry in the section arrays must still be passed through, since the code relies on the helper accepting null sections. The alliance list's conditional `ApiClient` section and the building detail's FAB ids 0 and 2 with their `setFabAction` variants must keep their arguments. `setLoading(2, …)` in the alliance detail fragment and `performMenuAction` also carry over as-is. None of the lambdas or conditions should move.

Beyond this fragment, the same rename has to happen in the external alliance detail fragment, the building detail fragment, the alliance relationship fragment, `BaseListFragment`, `SelectableFragment` and `SectionAdapter` itself. I still need to check where the helper field is declared and whether its own type forwards `addCells` anywhere else. I also need to search for any remaining `listController` or `addCells` references in fragments I haven't opened yet, since a leftover would be a compile error rather than a silent bug.

Tests should confirm that nothing observable moved. In the highlighted-habitats view, calling each `show*` method with an empty map should leave FAB 2 disabled even when `hasLimit` is true. A non-empty map with `hasLimit` true should enable it. With `hasLimit` false, the first section should be a `LimitHighlightingSection`; with `hasLimit` true, it should be null. The selection menu item should still toggle selection mode. For the list base classes, `onItemsChanged` and `onItemsUpdated` should still push the built sections and update the selection flag in the same order relative to that push.